In HomeListFragment, the local variable that holds the adapter's header count is named `size`. That name suggests the data list size, which makes the offset in `notifyItemChanged` easy to misread or "fix" wrongly. Rename it so the code plainly says what it holds, with no change in behaviour.

The loop walks `adapter.getData()` and, after updating an item, calls `adapter.notifyItemChanged(i + size)`. Here `size` is `adapter.getHeaderLayoutCount()`. The comment above it says data index i maps to adapter position i plus the header count, so the arithmetic is correct. The problem is only the name. Sitting next to `adapter.getData().size()` in the loop bound, `size` reads like the list length, and a later reader could take the offset for a mistake and strip it out. That would break which rows get refreshed whenever headers exist.

I'll rename it to `headerCount` in its declaration and in its one use in the notify call. Inlining `getHeaderLayoutCount()` into the call would also work, but a named local reads better next to the comment and keeps the value fixed across the loop. Nothing else changes: the swallowed exception stays as it is, and no test is needed beyond confirming it still compiles.